The hashing helper behind the request "key" header and the register/forgot-password tokens has an unclear name, a_2, with two methods, a and b, that say nothing about what they compute. Callers should use a descriptive, single entry point, and the values sent to the server must stay exactly the same.

In GsonRequest the "key" header is built with a_2.a(s_deviceId) after an empty device id is normalised to "". ApiClient does the same, ForgetAndRegistModel hashes its token string with a_2.a, and ForgetAndRegisterModel uses a_2.b for the same kind of work. The names hide the purpose, and having both a and b invites callers to choose between them at random. I plan to give the class a name that states the digest it computes and to expose one hexDigest method. That is only correct if a and b really produce the same output, so I need to check both bodies before merging them rather than assume it.

The server checks these values, so the output format must not drift: character case, leading zeros kept in each byte, and the string encoding used to get bytes. The empty-string input from a missing device id also has to keep hashing the same way. Every other call site of a_2 in the project still needs updating. A test should pin hexDigest against known vectors, including "", and confirm it matches what a and b returned for the same inputs.